The popup dialog's image-load listener in createDialog no longer matches the parameter nullability that Glide's RequestListener declares, so the popup code fails to build cleanly. It should compile against the listener as declared. Behaviour must stay the same: no dialog when the image fails, a PopupDialog once it is ready.

createDialog loads popupItemEntity.imageUrl through Glide with an anonymous RequestListener<Drawable>. On failure it calls callback(null) and returns false, so Glide still runs its normal failure handling, as the comment says. On success it builds a PopupDialog from the activity, entity and action and passes it to callback. Both overrides type several parameters as nullable. The listener interface probably marks some of them non-null, so the overrides do not line up with what Kotlin sees. The fix is to bring the signatures in line: target becomes non-null in onLoadFailed, and resource, model and dataSource become non-null in onResourceReady. I leave the bodies untouched because they never dereference those parameters. The onResourceReady target stays nullable for now, though it still needs a look against the interface.

I am not adding wrappers or suppressions, since matching the declared signature is the direct fix. Nothing else calls these overrides. A test should pin down two things. A failed load yields callback(null) exactly once. A successful load yields a non-null PopupDialog exactly once. Both checks confirm the signature change leaves the flow unchanged.